Several tests in BookingJobsTest open the field search from the home tab's booking page in exactly the same way. Each one taps the select-address control, waits for the ScreenFieldActivity, and then waits until its list shows every field of 北京市. This sequence is copied into three tests, and one of them even words its wait message a little differently. That makes the tests harder to read, and any change to how the screen is reached has to be made in three places. I want the shared opening to live in one spot and each test to show only what it actually checks.

Right now listFieldsAndFilterByCategory, listFieldsWithoutALocationFix and aDistrictPickedBeforeACategoryKeepsEveryCategory all start with the same five steps. They get the booking tab view, click R.id.tv_selectAddress, take the next activity from AppDriver.next as a ScreenFieldActivity, and fetch R.id.recy_field. Then they load fieldNames("city", "北京市") and call AppDriver.until, which waits until the sorted names in the list match the sorted expected names. The only real difference is the wait label. The no-location test says "the main city's fields" and the other two say "the city's fields". Because of the copying, each test body buries its actual subject, the category filter, the district pick or the fallback location, under setup.

I plan to add a private helper next to home() and bookingTab() that takes the main Activity, runs the navigation and the wait, and returns the ScreenFieldActivity. I am returning the screen rather than the RecyclerView because two of the tests use the screen's decor view with shown(...) to click "场地分类" or "北京全城", and they can still look up recy_field themselves. The alternative would be a helper that also returns the expected name list. But none of the callers reuse the `all` list after the wait, so it can stay local to the helper. The no-location test then shrinks to a single call wrapped around home(new LocationEvent(...)). Its real assertion is simply that the full city list appears even when the location fix is the error fallback.

Using one label, "the city's fields", changes only the text of a timeout message, not what gets checked. The helper must keep the `throws Exception` signature, because the AppDriver calls and fieldNames probably throw checked exceptions, and the calling tests already declare `throws Exception`. I'll keep the ScreenFieldActivity cast as it is, so a wrong next activity still fails loudly with a ClassCastException.

Nothing outside this test class needs to change. After the refactor the three tests should behave exactly as before. Each one still requires that the field screen opens from the booking tab and lists every 北京市 field before going on, and I'll run them to confirm they still pass.